The provider tests each keep their own helper that waits for the app's background worker thread by posting one marker task and waiting for it. One pass is not always enough: when the worker, while running a task, posts further work to itself, that work can still be pending when the test goes on to assert. The test then depends on timing. The provider tests should wait for the worker the same way the application tests already do, including work the worker posts to itself. The copies of this waiting logic should also go away.

Today this provider test has a private static drainBackgroundThread. It posts a CountDownLatch countdown to HandlerThreadTool.getInstance() and asserts that the latch fires within 20 seconds. It runs in setUp, after ControllerBackup.setChangedByUser before delivering a configuration, and after the delivery before checking ControllerBackup.hasModifiedByAS. McsNotificationProviderTest and UserModificationReportTest each carry the same helper. A single marker only proves the worker reached the point where the marker was queued. Anything a running task posts back onto the same worker lands after the marker and can still be pending, so assertions like hasModifiedByAS or hasChangedByMcs may see stale state.

NotificationManagerApplicationTest already has drainWorker. It loops twice, posting a latch each time, and its comment says the second pass exists so that work the worker posts to itself is done too. I would rather reuse that one helper than change the timing in three private copies, because there is then only one place that defines what "the worker is idle" means. drainWorker is package-private in com.oplus.notificationmanager, and these tests live in the providers package, so it has to become public. An alternative is a separate test utility class, but moving the helper would touch the application test for no real gain.

In this file I swap setUp and both mid-test waits to NotificationManagerApplicationTest.drainWorker(). Then I drop the private helper and the now-unused HandlerThreadTool, CountDownLatch and TimeUnit imports. assertTrue stays because the final assertion still uses it. The other two provider tests get the same treatment, and in UserModificationReportTest the static assertTrue import becomes unused as well. Two passes only cover one level of self-posting. If work posts again from within a re-posted task, a third level would still slip through. That is probably fine for now, but it is worth knowing.

The existing assertions are what pins the behaviour down. The banner flag must read as modified by AS after delivery. The MCS change flag must be set for NEWS and not for CHAT. The store must receive exactly one report. These should pass without depending on thread timing once the shared two-pass wait is in place.